The handler setup in EteeClientFactory names a local variable `userAgenHandler`, which is a typo. SoapActionHandler uses meaningless parameter names (`arg0`) in `close` and `handleFault`. These should read clearly for maintainers. Behaviour and handler order must stay exactly the same.

In EteeClientFactory, the method that installs handlers copies the binding's handler chain. It builds a UserAgentHandler, an EteeStatusHandler and a SoapActionHandler and appends them in that order: status, user agent, SOAP action. Then it writes the chain back with setHandlerChain. The user-agent local is spelled `userAgenHandler`. It is only a misspelling, but it shows up whenever someone reads this code. In SoapActionHandler, `close` and `handleFault` take parameters named `arg0`, which says nothing about what they hold.

This is a rename only. I correct the local to `userAgentHandler` in its declaration and in its one use in the add call. I rename both `arg0` parameters to `context`. Neither method body uses its parameter: `close` is empty and `handleFault` returns true, so nothing else needs updating. The three add calls keep their order, and the comment about list order on outbound and inbound messages still holds. No test needs to change. A successful compile and the existing suite are enough to confirm nothing shifted.